Every Robolectric test class in the host test suite repeats the same setup: the runner annotation, the Google API availability shadow, a running stub backend, and a teardown that ends the device process and shuts the backend down. Fold this into one shared place so new tests cannot get it wrong.

Right now StaffActivityTest, like the other screen tests, carries its own @RunWith(RobolectricTestRunner), @Config with ShadowGoogleApiAvailability, a `backend` started from StubBackend, and an @After that calls Device.endProcess() and then backend.shutdown(). Each class also keeps an `application` from RuntimeEnvironment. The copies are identical. A new test that leaves out the teardown, or shuts things down in a different order, would probably leak state into the next test. A JUnit rule would need a field in every class anyway, so an open base class, DeviceTest in stubs.host, is the smaller move. Its annotations are inherited and it owns `application`, `backend` and the teardown.

StaffActivityTest then extends DeviceTest and drops the imports it no longer uses. Any test body that refers to `application` or `backend` must find them on the base class as non-private members, and I still need to check that. The same edit goes into the other test classes. No new assertions are needed. The existing tests have to keep passing, which confirms that the runner, the shadow and the teardown are still applied when they come from the superclass.